Several Robolectric test classes each build fake Google sign-in accounts by hand through the long, unclearly named GoogleSignInAccount.zaa call. Every copy repeats ids, expiry and scope setup, and the copies disagree on details such as family names. Tests should build accounts one shared way, so adding scopes or changing the account shape happens in one place.

In this test, fitAccount(token) calls GoogleSignInAccount.zaa directly. It passes "g-" + token as the id, an email and names, an expiry of Long.MAX_VALUE / 2000, and a single fitness.activity.read Scope built with Collections.singleton. LoginTest already has an account(token, email, name, scopes...) helper plus a FIT_READ constant that do the same job more generally. OverviewTest, LeaderboardTest and DataProtectionTest inline their own zaa calls. Rather than import LoginTest's helper everywhere, I'll lift it into the shared AppTest base as googleAccount and move FIT_READ there too. Then fitAccount becomes a one-line call to googleAccount(token, "dan@example.com", "Dan Roe", FIT_READ), and the Scope and Collections imports go away.

One subtle difference: the helper derives the given name from the first word of the name and passes null for the family name, where this test passed "Roe". That looks harmless, but anything that reads the family name still needs a look. The background-job tests should keep passing unchanged, because the id, token, expiry and granted fitness scope stay the same.